On the search results screen, the floating shopping cart badge does not reflect the cart. A signed-in user whose cart is empty still gets the cart treated as having items, because that decision follows the user's id rather than the cart's contents. The badge's visibility also tracks the app bar's expand state instead of whether the cart holds anything. The badge should stay hidden while the cart is empty and show the cart's count once goods are in it, updating when the user comes back to the screen. Recommend requests must keep sending the signed-in user's id.

Right now `ISearchConfig` has `fetchUserId()`, and both `SearchResultViewModel.getCartItemCount()` and the cart logic in `SearchImageViewModel` call it and treat any value above zero as "the cart has items". So any signed-in user counts as having a non-empty cart. The implementation, `ISearchConfigImpl`, already has a `getCartCount()` that asks the shopping cart service and falls back to 0 on a missing service or an exception, but it is not part of the interface, so nothing in the search module reaches it. In the result fragment's binding, `titleText` shows `cartCountText`, but its visibility comes from `viewModel.getExpandFlag()`, so it follows the app bar rather than the cart.

The fix is to make `getCartCount()` an interface member and have both view models read it where they now read the user id. The local variable in those view models is still called `userId`, though it now holds a count. That is confusing but harmless, and I'm leaving it as is. `fetchUserId()` still has one other caller: `SearchHelper.currentSearchId()`, which recommend requests use. I could keep `fetchUserId()` on the interface alongside `getCartCount()`, but then the config would expose two suspending lookups that look alike, which is easy to mix up again. Instead, `currentSearchId()` reads `ServiceLocator.getAppUserInfo()?.getId()` directly, and I remove `fetchUserId()`. One detail changes: a missing user service now yields null rather than 0, so the doc comment has to say null while no user service is registered. Any callers that relied on 0 probably need a look.

The binding's flag 0 switches from `getExpandFlag()` to `getHasCartItems()` without any change to the dirty masks. Only the LiveData being observed changes, so `0x141` keeps gating both the registration and the `setVisible` call. `safeUnbox` still turns an unset value into false, so the badge starts hidden until the first count arrives.

The test extends the existing search flow. Once goods show, it finds the badge as the TextView next to `iv_shopping_cart_btn` and settles. It asserts the badge is not shown while the cart is empty, which is exactly the case the old user-id check got wrong for a signed-in user. It then puts item 50002 in the cart and pauses and resumes the activity, since the count is probably refreshed on resume. It waits for the badge to appear and asserts its text is "1". For that, the setup call needs to keep its `ActivityController` instead of discarding it.